The shop screen's list content declares its click callbacks with one family of function types (Action, Function2, SuspendAction), while the screen entry points such as showTabs and the neighbouring screen lambdas pass and store callbacks as a3.a_2, a3.e_2 and a3.c_2. The two don't line up, so the list content cannot receive the callbacks the screen hands it without casts or adapters. I want the list content's callback fields and constructor to take the same types the rest of the screen uses, with no change to what the list shows or which callback each section fires.

ShopLazyListContent holds a view model, a step state and ten callbacks. It types the header, plan and upgrade callbacks as functions.Action, the item callback as functions.Function2, and the vehicle, service, invoice, mechanic, FAQ and tenant callbacks as functions.SuspendAction. Its body adds a fixed step-zero item, then a repair section built from the header and plan callbacks. For a tenant, it adds an upgrade section unless the plan is exactly "pro". After that come a garage job item using the item callback, a list section taking the five suspend-style callbacks, and a tenant section taking the tenant callback. Each callback is copied into a local first and then passed into the renderer's constructor.

The problem is type agreement with the rest of the screen. showTabs takes its callbacks as a3.a_2 for no-argument actions, a3.e_2 for two-argument ones and a3.c_2 for one-argument ones, and ShopScreenLambda, DiagnosisResultContent and the new VIN content all store a3 types. The mapping looks direct: Action goes to a3.a_2, Function2 goes to a3.e_2, SuspendAction goes to a3.c_2. The list content is the odd one out. The renderers it feeds, including RepairSectionRenderer, ShopSectionLambda, GarageJobLambda, ShopListSectionFactory and LambdaContent, probably expect the a3 types as well. showTopBar passes a3.a_2 values into RepairSectionRenderer, which points that way. I still need to check each renderer's constructor.

I could leave the fields alone and wrap each callback where the list content is built, or add adapters between the two type families. That keeps two names for the same thing and adds an allocation per callback on every recomposition for no gain. Retyping the fields, the constructor parameters and the locals in the body is the smaller move and matches what the sibling classes do. The names are unclear at a glance, so I keep the descriptive parameter names as they are.

I leave the class's own implemented interface, functions.SuspendAction, untouched. It describes how the list-content builder itself is invoked, not what it stores, and changing it would affect whoever hands it to the lazy list. I also leave every ComposableLambda key, such as 179944801 for the repair section and 695423273 for the upgrade section, plus the `3` passed to LambdaContent, the `2` passed to GarageJobLambda, the `1` passed to ShopSectionLambda and the `2` passed to RepairSectionRenderer. Changing any of those would alter recomposition identity or which variant renders.

The upgrade condition stays an areEqual check against "pro". A null plan still shows the upgrade section, and I keep that behaviour as it is. The argument order in ShopListSectionFactory also matters. The locals are declared mechanic, FAQ, vehicle, service, invoice, but the constructor gets vehicle, service, invoice, mechanic, FAQ. Now that all five share a3.c_2, a swapped argument would compile silently, so I keep that order exactly. Beyond this file, whatever builds ShopLazyListContent has to pass a3-typed values. ShopScreenLambda already stores them, and showTabs and showTopBar now take AppState, so the callers probably line up. The other renderers still need a check.

A test should build the list content with distinct recording callbacks and confirm each one reaches the right section. Header and plan should go to the repair section, upgrade to the upgrade section, item to the garage job, the five list callbacks in their positional order, and tenant to the tenant section. It should also confirm that the upgrade section appears for a null plan and for any plan other than "pro", and does not appear for "pro". Beyond that, the main check is that the project compiles with no casts at the call sites.